The two "share" entries in the More screen's item click handler (the one that fetches a download link from the server and the one with a fixed link) build their send intents from raw strings and a bare number. The action, the subject and text extras and the new-task flag are written as literal "android.intent..." strings and 268435456, with a comment to explain what the number means. This is hard to read and easy to mistype. The two entries should name these values clearly, with no change to how sharing behaves.

In MoreItemClickListener, the branch that reads "update_address" from the first item of daoResult (when getFlag() is 1) and the position == 4 branch each build an Intent the same way. Each sets the action to "android.intent.action.SEND" and the type to "text/plain". Each puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras, sets the flags to 268435456, and starts a chooser titled "share". The first branch carries a comment noting that 268435456 is FLAG_ACTIVITY_NEW_TASK, which shows the literal needs explaining. A typo in any of these strings would compile fine and fail quietly at runtime.

I plan to swap each literal for the framework constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. With the named flag, the explanatory comment is no longer needed, so it goes. The comment in the position-4 branch about using a fixed link and making no server call stays, since it describes behaviour and not a value. I thought about pulling the two near-identical blocks into a shared helper. I'm keeping this change to a like-for-like substitution so the result is plainly behaviour-neutral; merging them can be done separately. The share text, the subject, the MIME type and the chooser title "share" all stay exactly as they are. I'm also leaving setFlags in place rather than changing it to addFlags, so the flags come out the same.

Because the constants have the same values as the literals, nothing observable should change. A test that captures the Intent passed to fragment.startActivity should check, for both paths, that the wrapped intent's action is ACTION_SEND, the type is text/plain, the subject and text extras are present with the expected content, and the flags equal FLAG_ACTIVITY_NEW_TASK. Other literal intent strings elsewhere in the project may be worth checking, but that is outside this change.